The quiz countdown updates its time display straight from the timer's background thread. Android only allows views to be touched on the UI thread, so the clock can crash or misbehave. The remaining time should still show every tick, updated safely on the UI thread.

CountdownTask is a TimerTask, so run() executes on the Timer's own thread. After decrementing, while remaining[0] is still non-negative it calls quiz.timeText.setText with an hh:mm:ss string directly from that thread. Only the branch after the time runs out goes through quiz.runOnUiThread. Touching a view off the main thread is the cause. I want the tick branch handled the same way the expiry branch already is, rather than reworking the task into a Handler loop.

I will build the formatted string on the timer thread, where remaining[0] is read, and keep it in a final local. The posted Runnable then only calls setText with that captured value. It does not re-read the shared counter, which could have moved by the time the UI thread gets to it. The early return stays as it is.

A test should run the task off the main looper, then idle the looper and check timeText. It should pin down the first displayed value, 01:02:04 for a start of 3725, as the existing comment states.